The notification code in MessageNotifier no longer matches the home screen's tab model or the way the app's Application object is now reached, so it does not fit the rest of the app. When deciding whether to suppress a message notification, it should use the same home-tab state as the other screens, so that messages arriving while the user is on the Message tab still show no popup.

Right now the suppression check asks CallManager.getTab() and compares the result with HomeViewModel.TabType.Message. The home screen's tabs now live in a HomeViewModel.Tab enum in app.viewmodel. Its updateTab writes the selected tab into CallManager.tab, and MessageFragment already compares CallManager.tab with HomeViewModel.Tab.Message. MessageNotifier should read the same property against the same enum, so both places agree on "the user is looking at messages". The other conditions stay as they are: the top-activity names, the non-text-content rule, and the rule that only received text messages pop up.

The avatar loader reaches the application through AppHolder.application in two places, once for Glide.with and once in onResourceReady. Other callers such as SettingActivity, RecommendFragment and Navigator now call AppHolder.getApplication(), so I'll switch both places to that call. Behaviour stays the same: the notification is still posted only when the avatar loads, and the counter still goes up before it is read. A test should check that a received text message on HomeActivity with the Message tab selected produces no notification, and that the same message on another tab does.